The Settlement accessors have names that do not match what they hold, and that makes the hub and depot details confusing to read and maintain. The hub's "speed" is really a processing time in minutes, from 60 to 120. Its "interval" is really a capacity, shown in the capacity field and the hub table. The depot's "time of day" feeds the round time display. The names should say what the values mean wherever they are read or set: the details panel, the hub table, the model and the tests. Behaviour should stay exactly the same.

Today the details panel fills roundTimeField from getTimeOfDay. It fills hubCapacityField from getInterval. It sets hubTimeSlider and hubTimeField from getSpeed. Edits from the text field, which accepts values from 60 to 120, and edits from the slider both go back through setSpeed. The labels on screen already say round time, capacity and hub time. Only the model's vocabulary disagrees with them, so anyone reading the panel has to translate each name in their head. The multiplier comment in Settlement also talks about "speed 120" where it means a processing time of 120.

The cleanest fix is to rename the fields and accessors in Settlement so they describe the quantities: roundTime, processingTime and capacity, with matching getters and setters. I won't add aliases next to the old names. Two names for one value would leave the confusion in place. I'll keep every formula unchanged. The roundTime derivation stays as it is. The capacity still goes from 60000 at 120 to 50000 at 60, and the multiplier still goes from 1.0 to 1.45. The guard comments still hold: setValue on the hub time slider receives the current processing time, so stateChanged writes nothing back.

Every caller has to move together or the build breaks. That means the panel, HubTableModel's getValueAt and setValueAt, GameModel's return-trip duration and loadStations, and the GameModelTest calls. The loadStations row format comment should name the optional fifth field processingTime. Any other callers of the old names still need a look. The existing tests should pin down that the behaviour did not move: the return connection from a hub lasts the depot's minutes plus the hub's processing time, and a processing time of 60 still gives the same bonus result as before.